The request dispatcher's code is hard to read because its locals and parameters carry cryptic abbreviations such as r, o, ai, ats, ia, ss, ass, base, bs and objcls. The same short names mean different things in different methods. Anyone tracing how a URL reaches a method, or how a JSON argument is built, has to decode them first. The names should be rewritten so each one says what it holds. Behaviour must not change at all: the same registrations, the same argument conversions, the same query-string parsing and the same return values. The companion invoker class should get the same treatment.

The class keeps a map from URL to ZActionInvoker. zAddInterface scans an object, registers each invoker whose zUrl() is not already in mMapInvoker, and returns how many were added. zDoFilter looks the URL up, logs an error if it is missing, builds one argument per parameter from the JSON object, and invokes it. Exceptions are printed and a null result is returned. zGetArgsByClass is a long chain of class checks that pulls values out of a JSONObject. zQueryString2JsonObj splits a query string into key/value pairs. zScanActionInvoker combines class-level and method-level At paths. All of this works. The problem is only that the variable names hide it.

Nothing is broken, and the cost is comprehension. "r" is an int counter in zAddInterface, a JSONObject in zQueryString2JsonObj and a List in zScanActionInvoker. "o" is a call result in one method and a converted argument in another. "ats", "ia" and "ass" need reading around before they make sense. I'll rename by role. The counter becomes added and the invoker list becomes invokers. The call result becomes result, the converted argument becomes value, and the argument descriptor becomes arg. The array of descriptors becomes argTypes, and the query fragments become pairs. The scanned class becomes cls, its annotation classAt, and its values prefixes. The method paths become paths, and the per-prefix loop variable becomes prefix. The zDoFilter parameter jsobj becomes json, and its Javadoc mention changes with it.

I could go further and restructure too. The redundant else after the early return in zAddInterface could go, as could the self-assignments like value = null inside branches that already start null, and the chain in zGetArgsByClass could become a lookup table. I'm deliberately not doing any of that. A pure rename is easy to review, and mixing in structural edits would make it harder to confirm that behaviour is untouched. The existing comments and Javadoc describe exact quirks, and they must stay true. Those quirks are byte narrowing, optString returning an empty string, epoch-millisecond dates, and query pairs with a second '=' losing their tail. Keeping the control flow identical guarantees that.

The risks are mechanical. A rename must not shadow or collide with something else in scope. In zGetArgsByClass the parameter named object is already taken, so the local becomes value. In zBuildArg the parameter obj stays obj and only ia becomes arg, which does not clash with the param() accessor. In zQueryString2JsonObj the loop variable s and the split kv stay as they are. They are local and clear enough, and renaming them gains little. In zScanActionInvoker, obj is still the bound target, and the null check that falls back to the bare path when a prefix is null must keep its exact ternary shape.

ZActionInvoker gets the same cleanup. In zArgTypes, clss, anss, ans, an and r become types, paramAnnotations, annotations, annotation and argTypes. In zInvoke, r becomes result, and the non-String, non-Void serialisation to Json stays exactly as it is. These are all locals, so no caller elsewhere in the project needs to change. Only method bodies, parameter names and one Javadoc line are touched, and no public signature changes. The rename of the zDoFilter parameter is invisible to callers.

Tests should confirm behaviour is identical. zAddInterface should return the count of newly registered URLs and 0 for a duplicate registration. With a class-level prefix, one invoker should exist per prefix. zDoFilter should return null for an unknown URL. zGetArgsByClass should turn a value of 300 into a byte argument of 44 and a missing String key into an empty string. zQueryString2JsonObj is private, so its example goes through an existing caller: "a=1&b&c=&d=2=3" should give {"a":"1","d":"2"}. A compile plus these checks should be enough.